The video recommend list adapter no longer matches the current APIs around it. It calls avatar, click-report, seek-bar and ad-click methods that have since been renamed or changed signature. It reads item fields by names that no longer exist. Its click dispatcher calls handler names that do not match the handlers the class actually defines. Separately, following or unfollowing an author never updates the feed's operate mask, so the follow state in the item data is not kept. The adapter needs to match them again and behave as intended, with no other change in behaviour.

The adapter keeps the operate mask of each feed in `mFeedCommInfo.operatemask` as a plain int. When a follow completes, either in the full-screen stop path or in the follow-state refresh over visible rows, it calls `addOperateFlag(mask, 1)` or `removeOperateFlag(mask, 27)` and drops the result. An int is passed by value, so these calls never change the stored mask. That is the real behaviour bug in this file. The fix is to assign the returned value back into `operatemask`. I keep bit 1 for follow and bit 27 for unfollow exactly as the existing calls use them. Whether that pairing is right is unclear, and I leave it for a separate look rather than fold it in here.

The readers of the mask, `hasOperateFlag` in the operate-button binding, the footer pass, the second binding block and the follow-button condition, all move to the single flag helper set I use for the writes. That way set, clear and test live in one place. The discarded `isFlagSet(opMask, 3)` call stays as a bare statement, because the comment above it documents that only bit 3 of `operatemask2` drives the add-friend footer.

The rest of the work is getting the adapter to agree with its collaborators. The item holder exposes `videoItem`, not `VideoItem`, in the auto-play shortcut. The numeric `itemType` checks in the scroll, visibility and scale code become `state == 2`, which matches how the full-screen path already tests `localVideoFeedItem.state`. The `feedType` comparisons in the exposure bookkeeping become `position`. The comments there still say feedType and itemType, and they probably deserve a later refresh. The avatar view now splits loading into `setAvatarUrl` for the ad-logo case and `setAvatarUin` for everything else. The other list adapter and the search result adapter make the same move. `ClickReport.reportClick` becomes `reportTripleFlag` with the same four arguments. The video view's seek bar accessor is `getRotationSeekBar`, which is used both when forwarding touches and in the hit test.

The click dispatcher is the part that needs the most care. It calls `onPraiseClicked`, `onCommentClicked`, `onAdActionClicked` and so on, but the handlers this class defines are `onLikeClicked`, `onShareClicked`, `onUserClicked`, `onMoreClicked`, `onAdClicked`, `onCellAction`, `onCellActionAd`, `onRecommendAction` and `onDeleteClicked`. I map each view id to the handler whose body fits it. For example, the like ids go to the handler that reports "10" and calls `onAdLikeClick`. The 2131432067/2131432066 pair goes to `onDeleteClicked`, which reports "11". I keep the argument lists as they are, including `id` for the more handler, which reports "4" or "5" depending on the id.

`onAdItemClick` now takes a `BusinessFeedData` between the info and the position. In the handler that already holds `businessFeedData` I pass that. In the other one I build it with `BusinessFeedData.createBusinessFeedData(info)`. The position codes 1000 and 4 stay the same. The callback implementation, the host interface renames, and the activity's move to `setFollowed` and `getNextVideoPair` all change alongside this, and those adapter members still need a check against the calls.

For tests, I want to pin down that a successful follow leaves bit 1 set in the stored `operatemask` and an unfollow leaves bit 27 cleared. Before this fix, neither mutation reached the stored value. I also want to check that each dispatcher id reaches the intended handler, using the report codes as the observable result. Finally, a touch inside the rotation seek bar should still be forwarded while the content view is forced visible.